The Zigbee file reader has two problems. A file containing an empty line makes it fail instead of skipping that line. When readings switch from one module to another, the message just gathered for the previous module is lost rather than reaching that module's point. Both should be fixed.

Right now the loop over lines calls value.charAt(0) on every line. An empty line throws a StringIndexOutOfBoundsException and stops the whole file. An empty line carries no data, so skipping it is enough, and it keeps the W/E/s/u filter unchanged. The French processor has the same charAt(0) pattern and needs the same guard.

The second problem is in the module switch. When m.getModuleId() differs from currentId, m is replaced by a new ZigbeeMessage(d, currentId). The finished message for the previous module is never handed to anyone, so its data is lost. Before replacing it, I look up modulesByAddress with the old id and call addMessage on the ZigbeePoint. A module with no entry in the map must be skipped, not dereferenced. The message still pending when the loop ends probably needs the same flush, and I should check that. A test should cover a file with blank lines, and two consecutive modules where the first one's readings reach its point.